The pipe copier, which splits one source channel into two sinks, cannot be handed straight to the code that launches it as a coroutine block. That code expects a suspending function of a CoroutineScope and builds the copier with an extra completion argument. The copier should be usable in that form, and both sinks must still get every chunk in full, without one sink draining the chunk before the other sees it.

Today ChannelPipeCopier is a plain class that exposes its work only as the extension CoroutineScope.copy(), so the launching code cannot treat it as a block. I am making the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling scope.copy(). The launching code builds it with a fourth Continuation<*>? argument, so I am adding a secondary constructor that accepts it and delegates to the primary one. The argument is unused, and the primary constructor stays as it is for other callers. Wrapping the copier in a lambda at each call site would also work, but that does not match how the launching code constructs it.

The other concern is the chunk handoff. Writing a Source into one sink consumes it, so the second sink would probably get nothing. A private ByteChannel.copyChunkTo writes chunk.peek() instead, which leaves the original bytes for the other sink. I still need to check that copy() uses it for the first write. A test should push several chunks through invoke and assert that both sinks receive identical full bytes and are closed afterwards.